The history broadcast receiver and several related callbacks and adapters are cluttered with explicit casts on list elements. The element types are probably already declared on those lists and accessors, so the casts only make the code harder to read and hide where a cast really matters. The code should read items directly at their declared types and behave exactly as it does now.

In HistoryMessageReceiver, every access to a history row wraps the element in a cast to DMyHistoryBean before calling getFlag() or getObject(), and every access to freeList casts to DMyHistoryFreeBean before calling getPictureId(). The same pattern appears in CancelAskCallback, DeleteItemCallback, MainDataCallback, DFreeAskActivity and MyDoctorAdapter. The element types are probably already declared on getHistories(), freeList, getFree(), getSportInfo() and getTimes(), which would make these element casts no-ops. If any of them are still raw, I need to type them before the casts can go. Either way the casts are noise, and they bury the casts that do matter.

I remove only the element casts. The casts on getObject() stay, to DMyHistoryFreeBean in the flag-0 branch and to DMyHistoryBuyBean in the flag-1 branch, because getObject() probably returns a general type and the flag check is what makes those downcasts valid. Keeping them visible shows where a ClassCastException can really arise. Casts that are not redundant stay as they are, and I change no logic, ordering or removal behaviour. The check to pin down is that everything compiles without the element casts, with no new unchecked warnings, and that the receiver's removal paths and the adapter's button styling behave as before.